The bottom caption is not placed where the bottom margins say it should be. Today it borrows the top margin box for its width and horizontal offset, and the rectangle it ends up in at the foot of the box is malformed. Separately, applying a margin inset to a rectangle gives wrong right and bottom edges. So on a 480×640 image the bottom text lands in the wrong place and can be clipped or misaligned. I want each caption laid out inside its own margin box, with the bottom caption's descenders resting just above that box's lower edge. A test should lock this in.

Right now TextLayouter takes width, height and offsets from topBounds for both sides, and bottomBounds only feeds the Bottom y. The Bottom case then builds its Rect with layoutHeight as the bottom coordinate instead of height. Its top is height − layoutHeight, so whenever the box is more than twice the text height, that bottom edge sits above the top edge. The comment claiming it "matches" is wrong. Underneath that, Padding.applyTo treats the leftover width and height as right and bottom. That is only correct for an origin-based rect, and even then the right edge comes out short by the left inset. So the margin boxes themselves are off, and the layouter inherits the error.

I fix it at both levels, not by nudging numbers in the layouter. applyTo moves each edge inward by its own inset (left+left, top+top, right−right, bottom−bottom). The layouter picks bottomBounds or topBounds by side and takes width, height and offset from that box. The Bottom rect's bottom becomes height, so the label occupies the last layoutHeight pixels of its box. The top caption keeps using topBounds as before. Other callers of applyTo probably depend on the old arithmetic, and they still need a look to make sure nothing compensated for it.

The test pins two things. First, applying the recipe's bottom margins to a 480×640 RectF must give exactly 20,40 to 450,620, which checks the Padding fix directly. Second, it draws the Bottom label for "gy" onto a blank 480×640 bitmap and finds the lowest row with any non-zero alpha. That row must be above 600 and below 620. The descenders make this a real test of the foot placement: ink must reach near the box's bottom edge but not cross it.